On a doctor's home page in NewDoctorInfoActivity, patients see tabs for experts, packages, my packages and the post bar, but no tab for the doctor's own dynamic posts. The page should get a posts tab, placed after the post bar, that lists the doctor's posts. Patients can then follow what the doctor publishes from the profile.

Today NewDoctorInfoActivity builds its pager from a list of title-to-fragment pairs. Each fragment gets its own copy of the shared args Bundle. The list includes ExpertsFragment, SignFragment, PaySignFragment and PostBarFragment, plus others I'm not changing. The dynamic-post list already exists as DynamicFragment. It reads its arguments in initView and loads from DoctorDynamicPresenter. What's missing is an entry in this list. I'll add one more pair after PostBarFragment with the clinic_tab_posts title, and give it a copy of args like the others. That way it gets whatever doctor identifiers they get. I still need to check which keys DynamicFragment reads from its arguments and whether args already carries them. The clinic_tab_posts string resource also has to exist.

The new tab has a side effect. DynamicFragment probably has its own RecyclerView and list ids, which can clash with the other tabs' views. So in ClinicTest, activity-wide findViewById on dataRecyclerView or rv_list may no longer find the intended view. The tests should look up ExpertsFragment and HonorFragment through the FragmentManager and search only their views. The honour test switches to the last page. I need to check that HonorFragment is still last once the new pair is in, because that test depends on the tab order.